On the Systex card payment start screen, the card animation should start again one second after it ends. Today that loop lives in a one-off listener inside the activity, while the shared animation-end listener only covers its mode 0, the card refund screen. The payment screen's restart should go through the same shared listener path.

Right now SaveImageAction only knows QRCodeAndLeafletActivity. Kind 21 writes the receiving code bitmap to MediaStore for saving, and kind 22 hands it to a share. AnimationEndListener is going to handle its non-zero mode by posting a delayed Runnable. That Runnable has to call startPaymentAnimation on a SystexPaymentStartActivity, and SaveImageAction is the Runnable it will use with kind 25. So this class needs a second constructor that takes the payment activity, plus a field to hold it. The existing constructor sets that field to null, and the new one sets activity to null.

In run(), kind 25 has to be checked before anything touches activity. Otherwise getViewModel would be called on null. After starting the animation it should return straight away so no image is inserted. The pairing is fragile: kind 25 with the QR constructor, or 21 or 22 with the payment one, would throw. So I keep the kind check first and document kind 25 in the class comment. The activity swaps its anonymous listener for AnimationEndListener(this, 1). A test should pin that mode 1 posts after 1000 ms and restarts the animation, and that kinds 21 and 22 still write the image.